The document preview screen builds its "loading, please wait" and progress dialogs through the app's own dialog builder and wrapper layer, as do several other screens. We want these screens to use the Material Dialogs library directly, so the in-house dialog layer can be retired. Nothing the user sees should change. Both dialogs should keep the app-name title and the loading message, ignore back presses and outside taps, and keep their indeterminate and determinate progress styles.

Today `DocumentPreviewFragment` creates two dialogs with `AlertDialogBuilder` inside a `run` block and wraps each in `AlertDialogWrapper`. Both share the title, the `loading_please_wait` content and the non-cancelable settings. They differ only in their `progress` call: `loadingDialog` gets `progress(0, true)`, an indeterminate spinner, and `progressDialog` gets `progress(100, false)`, a determinate bar with a maximum of 100. The fields are typed as `AlertDialogWrapper?`. The same pattern appears in `QALandingFragment`, `DocumentDialogObserver` and `StudentTutorInteractionActivity`, so I am moving them all to `MaterialDialog.Builder` together. That way no screen is left depending on the old wrapper.

The main trap is argument order. The library's `progress` takes the indeterminate flag first and the max second. So the calls become `progress(true, 0)` and `progress(false, 100)`, not the same arguments copied over. Building is done with `build()` instead of wrapping, and the field types become `MaterialDialog?`. The other call sites set `cancelable(false)` and `canceledOnTouchOutside(false)` as method calls. Here I keep the property-style assignments inside `run`, so I still need to check that they resolve against the library builder and actually take effect. Any code in this fragment that later shows, dismisses or updates these dialogs also needs checking against the `MaterialDialog` API. A test should confirm three things. Neither dialog closes on back or outside touch. The loading dialog is indeterminate. The progress dialog is determinate with a maximum of 100.